On the home dress tab, refreshing the page (reCreate) reloads the first product list with the order taken from the fragment's arguments. It does not use the sort the user last tapped, so the list and the highlighted sort tab disagree. After the category grid is once hidden for lack of categories, it never reappears even when categories arrive later. Tapping a banner can also crash if no home category is set. Refreshes should respect the chosen sort, the grid should come back when there is data, and banner taps should not crash.

Right now reCreate, once rootView exists, calls getNetData, resets the banner cycle view, and calls loadDataFristTime(order) on the first ItemFragment1. Here order is the value read from arguments, while mOrder probably holds the sort the user last chose. The list therefore drifts from the active tab after a refresh, and passing mOrder fixes it. I still need to check that mOrder is always initialised, probably from order at creation, so a refresh before any tap keeps the current behaviour. getNetData sets gridViewKind to GONE when categories is null or empty, but the non-empty branch only sets an adapter and never makes the grid visible again. The simple fix is to set it VISIBLE in that branch, beside the adapter, rather than setting visibility somewhere else.

The banner click handler calls categoryHome.getId() without a null check. When categoryHome is null I will skip the src_type extra but still start SearchResultActivity with the key and hiddenSort extras. SearchResultActivity probably tolerates a missing src_type, which I should confirm. I'll also update the comments to match the new behaviour. Tests should cover three things: reCreate after picking a non-default sort loads with that sort, the grid shows again after categories go from empty to non-empty, and a banner tap with null categoryHome launches the search without crashing.